The horizontal VIP comic history strip refers to its layouts and view IDs by raw numeric values. Those numbers only hold for one particular resource table, so the "more" view, the history item views and the click handling can silently point at the wrong resources once resources are regenerated. The strip also still calls the old names of ComicInfoWrapper's type checks. The strip should refer to its layouts and views by name, use the current type-check names, and keep working as it does today: same inflation, same labels, same click and delete behaviour.

Right now the constructor inflates the "more" view from the literal 2114125847. Each missing item view is inflated from 2114125846, and its cover, icon and label are looked up with 2114584674, 2114584675 and 2114584676. onClick switches on the cover and icon numbers to tell a normal item click from a delete click. The label is set to "轻小说" when ComicInfoWrapper.isSpecialTypeCode matches and to "动画" when isSeriesTypeCode matches. These literals match whatever IDs the resource compiler handed out at one point. Any change to the resource set can move them, and the strip would then inflate or click the wrong thing without any compile error.

I'll point each literal at the generated resource class instead. The more view becomes R.layout.vip_chapter_section_item and the item becomes R.layout.reader_recommend_layout_portrait_page. The cover, icon and label become R.id.line_type2, R.id.recommend_info_type2 and R.id.recommend_comic_type2. The same IDs go in the onClick cases. Private constants holding the same numbers would not help, because they would still drift. The names are odd for a history strip, so I need to confirm that these layouts really hold views of the types the casts expect: VipComicHistoryImageView, ImageView and TextView. The switch on R.id values only compiles if those fields are final, which is true in an application module but not in a library module, so that needs a check too.

The type checks move to isSpecialComicType and isValidComicType. I keep the order, so a code that matches both still gets the "轻小说" label. The delete branch still returns early outside edit mode, while busy, and at position 10. The same renames and resource-name swaps are needed in the my-comic adapter, the media controller, SectionAdapter and the AIO message bar. The adapter also moves to the new download status field names.

A test should inflate the strip and check that the more view and each item holder's cover, icon and label are non-null and of the expected types. Clicking a cover outside edit mode should reach the item click listener with the right position. Clicking an icon outside edit mode, while busy, or at position 10 should do nothing. Special and series type codes should still produce the two labels.